Several Robolectric test classes each carry their own copy of the same polling loop (idle the main looper until a condition holds or about 5 seconds pass), plus repeated stub-server start-up and login boilerplate. The copies already differ in sleep interval and looper call. Tests should share one helper so they behave alike and are easier to maintain.

The AddressBookTest waitFor currently loops while the condition is false and the 5000 ms deadline hasn't passed. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and at the end it asserts the condition. LoginTest and MoneyTest do the same with ShadowLooper.idleMainLooper() and a 50 ms sleep. MainActivityTest idles before it checks. One weakness of the first form is that the condition is tested before any idling, so work already queued on the looper is not flushed before the first check. A shared idleUntil that always idles, then checks, then stops at the deadline fixes that and also returns a Boolean, so each caller can still assertTrue on it.

In this file I replace the body with assertTrue(idleUntil(condition = condition)). The Looper import goes because nothing else needs it. The sleep becomes 50 ms instead of 20. The other test classes switch to the same helper, and they also switch to startServerForApp and logInAs where they set up the server or log in. The existing address-book assertions should still pass without change.